When binding a day in the friends "today" list, yesterday's and tomorrow's keys come from a second date formatter built beside the one used for today. The three day keys should come from one formatter, so they cannot drift apart in pattern, timezone or locale.

Right now I build simpleDateFormat1 with pattern "yyyyMMdd" and Locale.getDefault(), copy the timezone from simpleDateFormat, and use it to format timeFrom and timeTo into yesterday and tomorrow. Today's key comes from simpleDateFormat itself. The group filter keeps only groups whose yyyyMMdd key equals one of the three target days. So the three keys have to match exactly, and a second formatter is just one more thing that can fall out of step: copying the timezone by hand is fragile, and its locale may differ from the first formatter's.

I'll format yesterday and tomorrow with simpleDateFormat directly. This only works if simpleDateFormat really uses the "yyyyMMdd" pattern, so I need to check where it is built. I should also confirm that nothing changes its timezone between uses. A test should fix yesterday, today and tomorrow around a timezone day boundary and check that the right groups are kept.